The tool-call parser no longer builds because the shapes it produces have changed. The parsed AI response now carries its text under a different field name, and the fallback tool-call variant now holds its raw content under a different property name. The parser should keep behaving exactly as before, with the same text, tool call and fallbacks, so that the reworked AI chat screen can consume its output.

ToolCallParser builds a ParsedAIResponse in two places. The first is when there is no tool call, where the whole message becomes the response if it is not blank. The second is when a tool call is found, where the trimmed response text sits next to the parsed call. Any tool-call JSON it cannot map goes to ParsedToolCall.Unknown. That covers an unknown tool name, a navigate call with no valid page, a region-based node connection with no region, a decoding exception, and the final else branch. All of these still use the old parameter names responseText and rawJson. The data classes were renamed to message and rawContent, probably so the chat UI can read the response text more naturally, and now the named arguments no longer resolve.

The smallest fix is to rename the named arguments at every construction site. I could switch to positional arguments, but named arguments make the mapping explicit and catch future renames at compile time, so I keep them. Nothing in the logic changes. The blank check, the printStackTrace in the catch, and every Unknown fallback stay as they are. Other code that reads .responseText or .rawJson probably needs the same rename and should be checked. A test should confirm that plain text lands in message with a null toolCall, and that malformed JSON or an unknown tool name yields Unknown with rawContent equal to the original JSON string.